The grid-of-legs screen has no place to show content layered over the whole fragment. Other changes going in alongside this one add a passenger selector, whose drop-down rows and closed view need to sit on top of the pager and tab bar rather than being squeezed inside them. The layout behind the binding for this screen is gaining an overlay container for that, and the binding has to expose it. Fragment code can then reach the container directly and typed, the same way it reaches the app bar and pager today. Without this, the selector cannot be shown over the screen.

FragmentGridOfLegsBinding is a standard view binding. Its root is the SwipeRefreshLayout, which is also exposed as swipeRefresh. It holds typed references to the app bar layout, the collapsing toolbar and tab bar sub-bindings, the leg selector separator, the content pager and contentOverlay. Its bind method looks each id up with ViewBindings.findChildViewById, jumps to the missingId label when one comes back null, and throws a NullPointerException naming the missing resource. Nothing in it covers the new FrameLayout in the layout, so callers would have to fall back to untyped findViewById.

I am adding a non-null FrameLayout field, frameOverlay, after swipeRefresh. It goes in as the last constructor parameter and gets assigned in the constructor. In bind, I look up R.id.frameOverlay after the root cast, with the same null check and break to missingId, so a layout without that id fails with the usual "Missing required view" message. I then pass it through to the constructor and add the android.widget.FrameLayout import.

I keep it non-null, not @Nullable, because every configuration of the layout is meant to contain the overlay. That only holds if every variant of the layout actually declares the id, which I still need to check. The existing contentOverlay is a plain View, and I am not reusing it; the overlay needs to be a FrameLayout that can host inflated children such as the PassengerBinding and DateOperatorBinding roots. A test should inflate or bind the layout and check that frameOverlay is non-null and is a FrameLayout. Binding a view tree without the id should throw the NullPointerException with that resource name.